Without a location, the home lists every family film when it should ask the user to turn on geolocation. Once the home asks for a location instead, the film page test can no longer reach a film through the home's "Family films" row. The film page, with its cinemas, showtimes and favourites, still needs test coverage.

Today the film page test launches the main activity and looks in recylerview_filmfragment for the child whose textview_listcategorie_title reads "Family films". It clicks the first film in that row and then looks for the FilmDetailDialogFragment by its TAG. This only works because the home fills its rows without a location. Once the home shows the label_home_enable_geoloc prompt in that situation, the row is gone. To get there, MainActivity needs to publish OnGetLocationEvent(false) and FilmsFragment's inverted isNotDependsOnGeo check needs fixing. The test would then fail before it reaches the film page.

I could give the test a position first, as the home tab test does through the Cinemas tab alert. That would tie the film page test to the home's location flow, which is not what it checks. Opening the film from a link is a real entry point and goes straight to the dialog. So I launch with an ACTION_VIEW intent for the Harbour Lights film page, probably the film that was first in that row. Then I idle and keep the same assertions. I still need to check that launch takes an Intent, that the Intent and Uri imports are in place, and that the link resolves to the fixture film. The class comment should now say the page is opened from a link.